When the editor starts without any decodable picture, it sets a "no image" state and the drawing tools do nothing. That state stays even after the user picks a picture from the album or a screenshot arrives through a new intent. The tools then still do not work until the editor is restarted. A picture that loads later should make the editor fully usable.

Today MainActivity sets noImageLoaded in onCreate when neither the passed image nor the first album image decodes. While it is set, most tool messages return without building a paintConfig. Nothing ever clears the flag. Both later load paths, the album result and the screenshot branch, call paintView.loadPicture. After that the flag is still true, so the shape tool builds no config. The surface also skipped touch setup at start, so dragging would not create an item either. I'll add a small helper, clearNoImage, that checks noImageLoaded, calls paintView.initTouch() and resets the flag, and call it right after each loadPicture on the two paths. Guarding on the flag keeps initTouch from running a second time in a normal session where the first image loaded. Clearing the flag alone would not be enough, because touch was never set up. The field's doc comment needs to say the flag is cleared later.

In the test I'll extend the existing no-picture case in EditorTest. After the "找不到图片" toast, it picks a picture through iv_local_album and drives the activity result. It then selects the rect shape, drags, and asserts that selectedEffect is a ShapeItem. It relaunches without a picture, delivers onNewIntent with uri_screenshot, dismisses the alert with the negative button, and checks that drawing works again.